Several methods in NativeCallBackHandler carry needless locals. sendTarget computes a timestamp it never uses. makeCall and formatXml store a result only to return it at once. The exception handler casts into a temporary just to read the status code. onPushMediaMessageArrived copies a field into a local of the same name. These add noise and lint warnings without changing behaviour. The code should be tidied so each method reads directly, with identical results.

The affected spots all do what they need to, just with extra steps. makeCall assigns the result of makeCallByRunningType to ret and returns it. formatXml does the same with the substring from the first "<". The error path casts e to CCPHttpException into obj only to call getStatusCode. In sendTarget, cureentTime is taken from System.currentTimeMillis() and, as far as I can tell, never read. I'll confirm nothing further down the method uses it before dropping it. In onPushMediaMessageArrived, a local named mPushTextMessageImpl shadows the field of the same name. The null check then reads the copy, which is confusing.

Inlining the returns and the cast is purely mechanical, so the returned values, the 170009 default code and the CCPXmlParserException branch stay as they are. The shadowing local is the one place to be careful. Dropping it means the null check reads the field at that moment instead of a snapshot. Because the snapshot was taken just before the check, behaviour is probably the same. I still need to check that the local isn't used again later in the try block, where a concurrent change to the field could matter. No other files need to change. There isn't much to test beyond existing behaviour: makeCall should still pass RunningType_Voip through, and formatXml should still strip everything before the first "<". An HTTP exception should still report its own status code, and the other exception types should still map to their fixed codes.